In the OBD mode settings screen, the field holding the user's last tapped mode is named `selectCount`. It is not a count at all. It stores which mode (0, 1 or 2) the user picked, or -1 before any tap. The name misleads anyone reading the success/failure check against `obd_mode`. Rename it so its meaning is clear, with no change in behaviour.

In `OBDModeActivity`, the field `selectCount` starts at -1. The click listener sets it to 0, 1 or 2 when the user taps `obd_one_layout`, `obd_two_layout` or `obd_three_layout`. When an update arrives, the code reads `MyApplication.getInstance().obd_mode` into `xin_obd_mode`. If the field is not -1, it shows "设置成功" when the two values match and "设置失败" when they do not. So the field holds a mode value, and calling it a count hides that it is being compared with `obd_mode`. I'm renaming it to `selectedMode`. That matches the value it stores and the name of what it is compared against. An enum or named constants would be a bigger change, and the plain int compare with `obd_mode` works as it is.

This is a pure rename. Every read and write inside the activity changes, and so does the explanatory comment about the -1 sentinel. The field is package-private, so I still need to search the project for any other class that touches `selectCount` before renaming. The sentinel behaviour stays exactly as it is, including the fact that the field never goes back to -1. No new test is needed. Any existing check should still show no result toast before the first tap and the right success or failure toast after one.